The game view tests and the game activity tests each keep their own private copy of the same "let animations finish" wait, which runs 400 ms of app time. If the animation length changes, both copies have to be fixed. The wait should exist once, in the shared test base, so every test settles the same way.

Right now GameViewTest and GameActivityTest each have a private settle() that reads SystemClock.uptimeMillis(), adds 400, and calls runUntil until that time is reached. The only difference is which view runUntil gets: view in one class, gameView in the other. Both classes already extend AppTestBase, which owns runUntil. So the natural home for the wait is a protected static settle(View) in AppTestBase, with the view passed as an argument. I prefer that over a field in the base class, because each subclass keeps its own view under a different name. Every settle() call then becomes settle(view) or settle(gameView), and both classes can drop the SystemClock import, which moves into the base class.

The duration has to stay at 400 ms so the tests behave exactly as before. A short doc comment should say that this is meant to cover any slide or undo. While I'm in GameActivityTest, clearStaticCachesQuietly only wraps clearStaticCaches to turn its checked exception into an AssertionError. Letting that test method declare throws Exception is simpler, so the wrapper can go. The existing slide and undo assertions already pin the behaviour down, so no new tests are needed.